The stub server's shop for guide 10001 now starts already decorated, with a profile, photos, services and stories, as a real returning guide's shop would be. The base-info screen test still assumes an empty shop with only the "add" cell, so it no longer matches the server. It also never checks the common real case: the saved profile and photos appear when the screen opens, an existing photo can be deleted, a new one added, and on save the kept photos go back unchanged while only the new one is uploaded.

Today savedBaseInfoComesBackWhenOpenedAgain opens ShopBaseInfo_Activity and expects the grid to hold one cell, the "add" cell. It taps position 0, picks a photo, expects two cells, fills profile and tag, saves, and checks that the single stored photo starts with UrlTools.qiniu_host and exists in server.qiniu.files. It then reopens the screen, saves again without changes, and uses assertArrayEquals to check that the uploaded photo is kept as it is. Once the stub server seeds shop 10001 with base info, the first count assertion fails. The test also proves nothing about photos that were already on the server.

I'll make the test start from the seeded data. I read server.shop.shops.get(10001L) first and split its photo field on commas. Then I assert that the profile EditText shows the seeded profile and that the grid holds four cells: three photos plus "add". That means the seed needs exactly three comma-separated photos, so I have to check the stub server's seeding. To delete, I tap the ivItem_shopPic_del view inside the first grid child. Grid children exist only after layout, so I wait until getChildCount() reaches 4 before touching them. After the delete the count is 3 and the "add" cell sits at position 2, so that is where I click to pick a new photo. The count goes back to 4.

After saving, result code 6 stays as before. The stored photo list must have three entries. The first two must equal seededPhotos[1] and seededPhotos[2] exactly, which checks order and that kept URLs are not uploaded again. The third must start with the qiniu host and exist in server.qiniu.files. This covers what the old "save again unchanged" step was testing, and it does so more directly, so I drop that step and the assertArrayEquals import. Reopening should still show the new profile and tag and four cells.

One edge case is deleting the first photo rather than the last. That checks the remaining photos keep their order and are not shifted or re-uploaded. Another is the "add" cell moving after a delete; clicking position 0 as before would open an existing photo instead of the picker.

The new seed affects other tests as well. PublishShop_ActivityTest should read the seeded shop instead of building one, expect "1100" ticks after clearing stories, and stop simulating base-info and service saves. MyStory_ActivityTest has to expect four seeded stories and append a fifth. ServiceContent_ActivityTest needs a real decorId instead of 0. The seeding itself in the stub server has to be written to match all of these.